The emoticon manager still relies on several older utility classes: CommonUtils for network checks, language lookup, dp conversion, action callbacks and event broadcasting, HttpClientProvider for its HTTP client, and StorageHelper for the cache directory. Those helpers are being retired in favour of the project's consolidated utilities, so this class needs to stop depending on them. Its behaviour should not change: the same cache paths, the same language-driven reloads, the same "emoticonUpdated" notification after package fetches, and the same callback contract for anyone calling fetchAvailablePackages.

Today EmoticonManager reaches into CommonUtils in several places. It uses isNetworkAvailable before downloadUrl does anything, getSetLanguage in each of the default emoticon and sticon getters and in the two save-language methods, and dpToPx for the default corner radius. It also calls sendEvent("emoticonUpdated") after onAvailablePackagesLoaded runs the callback, and it takes CommonUtils.ActionCallback as the parameter type of fetchAvailablePackages. The constructor gets its shared client from HttpClientProvider, and getEmoticonPath and getEmoticonDefaultPath build on StorageHelper.getHttpCacheDir. I want all of these moved to the consolidated helpers so the old classes can go away.

The awkward part is naming. The file already imports com.soldeno.lysn.tools.AppUtils and uses it for getUserAgent when it sets the User-Agent header. The replacements for the CommonUtils calls live on com.soldeno.lysn.AppUtils, a different class with the same simple name. Java has no import aliasing. I could switch the import to the new class and qualify the tools one instead, but the tools class is already imported and used, and the new one appears at many more call sites. I think the cleaner trade is to keep the existing import and write com.soldeno.lysn.AppUtils in full at each new call. It is verbose, but it can't be confused with the tools class. The network client now comes from RequestManager.getInstance().getClient(), and the cache directory from ProfileImageLoader.getHttpCacheDir.

Because fetchAvailablePackages is public and its callback type changes to com.soldeno.lysn.AppUtils.ActionCallback, every caller has to change with it. EmoticonPackageDownloader builds an anonymous Callbacks.ActionCallback in onViewCreated. It needs to build the new type and drop its Callbacks import. Other callers probably exist and still need a search. The new interface must still offer onSuccess and onFailure, because onAvailablePackagesLoaded calls onFailure on the failure path. I also need to confirm that RequestManager's client has the same type as the httpClient field and still supports addHeader. downloadUrl adds the header to the shared client, so that side effect on later requests stays as it is.

On behaviour, the language checks matter most. getDefaultResourceIds, getDefaultPackages, getSticonResourceIds and getDefaultItemPackages compare the current language with the value stored under "EmoticonSetLanguage" or "SticonSetLanguage". If getLanguageCode returned a different format from the old getSetLanguage, every existing install would see a mismatch and reload the defaults. That might happen once, or on every call if the two sources disagree. It is worth checking that both return the same codes. The null guard on setLang stays, so a null language still falls back to the cached-null check alone. For broadcastAction, I want the same action string, "emoticonUpdated", and it still fires after the callback, so listeners see the updated caches.

The cache paths must come out byte-for-byte identical. Otherwise previously downloaded emoticons under "/Emoticon/" and "/Emoticon_default/" would be orphaned and fetched again. So I want ProfileImageLoader.getHttpCacheDir to resolve to the same directory StorageHelper did. The dpToPx replacement should also keep the 12dp default radius when cornerRadius is negative.

Tests should pin down four things. getEmoticonPath and getEmoticonDefaultPath keep their exact output. A stored language equal to the current one does not trigger loadDefaultEmoticons or loadDefaultItems. A successful fetch calls the callback's onSuccess path and then broadcasts "emoticonUpdated", while a failed fetch calls onFailure and broadcasts nothing. Finally, downloadUrl does nothing when the network check reports no connection.